The parameter names in OnlyMeFavoriteListFragment's lifecycle and listener overrides are unclear and carry no meaning: paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramAnonymous2View, paramAnonymousAdapterView and similar. They make the fragment hard to read and do not match the names Android developers expect for these callbacks. I'd like these parameters renamed to the usual descriptive names (inflater, container, savedInstanceState, parent, position, id and so on) so the class reads like ordinary Android code. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the fragment overrides onCreateView, onViewCreated, onCreate and findViewById, and sets up an anonymous OnClickListener for btnLogin and an OnItemClickListener for listView. Every one of these takes parameters named in a mechanical style, such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramAnonymous2View, paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The logic is simple. onCreateView falls back to inflating fragment_list_only_me with attachToRoot false. onCreate swaps the OnViewChangedNotifier around initComponents and super.onCreate. findViewById returns null until rootView is set. The names hide which argument is which, for example whether paramAnonymousInt in onItemClick is the position or something else.

I want to use the names from the Android framework signatures. That means inflater, container and savedInstanceState for onCreateView, view and savedInstanceState for onViewCreated, and savedInstanceState for onCreate. findViewById gets id. The click callback gets view, and onItemClick gets parent, view, position and id. These are what readers already recognize, and they line up with the existing comments, which talk about the container and the parent. I considered shorter or more project-specific names, but the framework names are the least surprising, so I'll use those.

Parameter names in Java are not part of the override signature, so renaming them cannot change dispatch or break callers. The only care needed is inside each body. Every use of the old name has to be updated, or the code won't compile. onItemClick is the case to watch, because it casts parent.getAdapter().getItem(position) to FavoriteStory. It must still index by the position argument and not by the long id, so I'll keep that mapping exact. The anonymous classes never reach outer variables with the new names, so shadowing is no concern. They call OnlyMeFavoriteListFragment.this.login() and openStory explicitly. Naming both listener parameters view doesn't clash with anything, because each belongs to a separate anonymous class.

Nothing else should need to change. The ordering inside onCreate, the null checks on btnLogin and listView, and the rootView handling all stay as they are. The comments remain accurate. Since the rename stays inside method bodies, no other file should be affected.

No new test is really needed for a rename. If anything, an existing or simple instrumentation check is enough. It should confirm that tapping a list item opens the FavoriteStory at the tapped position, and that the login button still calls login(). It should also confirm that findViewById returns null before onCreateView runs. A clean compile already catches any reference I miss.